The distance formatter still relies on a separate string-ID holder and on a generic length converter whose methods are only numbered "primary", "secondary" and so on. Because of those names you cannot tell which source unit each input method expects. The formatter should use the app's own string resources for the inch and millimetre unit labels. Each input method should convert from a clearly named unit to metres: millimetres, centimetres, feet, miles and kilometres. Imperial rainfall should show two decimals. The formatter should also be usable outside its module, not internal.

Today `DistanceFormatter` is declared `internal`. It gets its rainfall unit text from `StringIds.IMPERIAL_UNIT_FORMAT` or `StringIds.METRIC_UNIT_FORMAT`. Its `withConvertedValue`, `withPrimaryValue`, `withSecondaryValue`, `withTertiaryValue` and `withQuaternaryValue` builders all go through `ConverterFactory.length()` with `convert`, `convertPrimary` and the other numbered methods. Nothing at the call site says which unit goes in. `createQuantity` reads `measureType.scaleDownPolicy` as a property. Imperial rainfall uses a dedicated `ValueFormat.ofRainfallInches()`.

I want every conversion to name both of its units, so I am moving the builders onto `ConverterFactory.projector()`. The intended mapping is `millimetersToMeters` for the plain converted value, `cmToMeters` for primary, `feetToMeters` for secondary, `milesToMeters` for tertiary and `kmToMeters` for quaternary. The builder names stay as they are, so callers keep compiling. I could rename the builders to match their units, but that would ripple into every caller, and I am not sure how many there are. Renaming the converter calls alone already makes this file readable.

The rainfall unit label should come from the same resources that `UnitKind` uses: `R.string.unit_inch` for imperial and `R.string.unit_millimeter` otherwise. I keep the existing trick of filling the template with an empty value and trimming it, so only the unit text remains. That matches how `UnitKind` renders `UNIT_ONLY`. For imperial rainfall I switch to the shared `ValueFormat.ofTwoDecimals()`, because inches of rain need finer resolution than whole numbers. Metric stays on `ofGroupedInteger()`.

`DistanceCategory.scaleDownPolicy` is probably becoming a function, so `createQuantity` has to call it as `scaleDownPolicy()`. I still need to confirm its new signature takes no arguments. I am also making the class public, because other parts of the project and the new tests need to build it directly. The import of `de.geomobile.tourinfo.R` replaces the `strings.StringIds` import. Any remaining users of `StringIds` and of the old `length()` converter still need a look before those can go away.

Tests should pin the converter factors this formatter depends on. 250 cm should become 2.5 m, 250 mm should become 0.25 m, one foot should be 0.3048 m, one mile 1609.344 m and 1.5 km 1500 m. A formatter-level check is also worth adding. Under the imperial system, a rainfall value should come out with two decimals, and the rainfall unit text should read as the bare inch or millimetre label with no stray whitespace.